Many parameter names in the Java declarations of the media engine's native methods do not describe what is actually passed. Some look like instance handles on setters that the class comment says take none, and others are named after a different meaning entirely. This misleads anyone writing or reviewing call sites, and it makes argument mix-ups more likely. I want every native declaration's parameter names to describe the value the native side really expects. Types, order and the methods themselves must stay exactly as they are, so existing callers and the native linkage keep working.

The class declares a long list of static native methods. Their Java parameter names are the only in-code documentation of what each argument means. Several of them contradict the code around them. The comment above setDisplayFramerate says these setters take no instance handle. Yet setAudioGainPercent is declared as (int hInstance, boolean useStreamGain, boolean extendedAmplification), and setMaxAudioCapabilities as (int hInstance, int numChannels). setHasDolbyVision also takes a single int named hInstance, which probably is not a handle either. Other names look like they describe a different argument. getPreparedESFrame and getNextESFrame name an int "maxLen", and the second ByteBuffer of getNextESFrame is called "metadataBuffer" with a "metadataIndex". The third argument of setCurrentVideoStreamIndex and setCurrentAudioStreamIndex carries two unrelated names, "decodingSurfacePresent" and "maxChannels".

The cause is simply that the names drifted from what the native implementations consume, and nothing enforces agreement. JNI binds a Java native method to its C symbol by class, method name and type signature only. Parameter names never reach the native side, so a wrong name compiles, links and runs without complaint. It only misleads the reader.

So the fix is to rename parameters and nothing else. For each method I use the meaning I take from the native implementation. The stream-index setters and getAudioSampleRate get "mode". setHasDolbyVision gets "mode". setAudioGainPercent becomes (percent, centerBoost, drc) and setMaxAudioCapabilities becomes (maxSampleRate, channelMask). open becomes (url, headers, dataStream), and genThumbnail's Object also becomes "dataStream". The frame-copy methods get offset/freeSpace naming with a "spillBuffer", and sfPickESFrame's long becomes "ptsHint". I still need to check each of these against the native source before settling on it, because the native code is the source of truth here.

I considered restructuring the API instead, for example splitting the "mode" ints into separate booleans. I also considered moving the handle-less setters into their own grouping. Both would change signatures, which means touching the native symbols and every caller, and that goes well beyond fixing misleading names. Keeping every type and position identical means no native rebuild and no call-site edits. The JNI mangled names depend only on the unchanged method names and types, so native registration stays as it is.

There are edge cases in how callers read the names. Callers currently passing a real instance handle into setAudioGainPercent, setMaxAudioCapabilities or setHasDolbyVision because the old name suggested it would be passing the wrong value. I should grep the call sites and confirm that what they pass matches the new meaning. The same applies to getPreparedESFrame and getNextESFrame. If a caller passes a buffer length where the native side expects an offset or free space, that is a real bug hiding behind the old names. That needs a separate look, not a silent rename. The class comment about setters without an instance handle becomes consistent with the declarations below it once the names change.

Nothing behavioural changes, so a test cannot observe the rename itself. What a test should pin down is that the class still loads and every native method still resolves against the library. That means no UnsatisfiedLinkError when each is invoked with minimal arguments. Where practical, a test should also cover the call sites audited above, for instance that getNextESFrame receives an offset and free space consistent with the destination buffer.